The transport test config manager no longer builds against the classes it uses. Several of them now declare their members differently. Some values are read as Kotlin properties, others through getter functions. The config parser may also return no config at all. The manager still calls the old shapes, so the module fails to compile and default and service configs cannot load. Please update the manager to the current APIs without changing behaviour: receivers are still set, TTLs are still saved and drive reloads (a TTL of 0 stops reloading), and parse failures still lead to a retry rather than a crash.

Right now the manager sets event receivers on VigoTransportTest and VigoDnsResolver when it updates the config. It loads the default and service configs, stores their TTLs, and schedules a reload after each TTL. The TTL is passed straight to delay, and a TTL of 0L returns early so the reload chain ends. It builds the request URL from ServiceConfig's exit node and sends JSON parse failures to ExternalErrorLogger. Each call site reaches these collaborators through one fixed style of access: setters, getTtl(), a licenseKey property, ServiceConfig.exitNode and getLogError(). Those styles no longer match how the classes declare their members, so the file doesn't compile.

Going through each collaborator, VigoDnsResolver now exposes transportTestEventReceiver as a mutable property, so I assign to it. VigoTransportTest still takes a setter call, and config still hands the receiver out through getTransportTestEventReceiver(). The launcher uses the same pairing, which is a useful cross-check. VigoTransportTestConfig exposes ttl as a property. The license key provider exposes getLicenseKey() as a function. ServiceConfig offers getExitNode(). ExternalErrorLogger exposes logError as a property, and I invoke its value. These are all accessor adjustments. The values read and the order of operations stay the same.

One change is about types rather than spelling: parseTransportTestJson now returns a nullable VigoTransportTestConfig. The local inside runCatching is declared non-null, and that won't compile, so I make it nullable. I could force it with !! to keep the old type, but that would throw on a null result. The comment there says parser exceptions should become null so callers schedule a retry instead of crashing the loader coroutine, and a forced unwrap would work against that. The function already returns a nullable result out of runCatching, and the service path already checks newVigoTransportTestConfig for null, so letting null flow through fits. One side effect is that the debug log prints "null" for an empty parse. That is harmless.

I'm deliberately keeping the reload scheduling as it is. The comment says getTtl() is in milliseconds, and that stays true for the ttl property. The 0L early return is kept in both the default and service loaders. I'm not adding extra guards such as negative-TTL handling, because that would change behaviour beyond getting the file to build. The comment still names getTtl(), which is slightly stale but accurate in meaning. I may reword it to say ttl.

Other places need a look too. The parser now builds TestServerData with ip, host, lon and name. It sets stopTimeoutMills and videoReferences, and matches LocationRequestMode through getId(). Anything in this manager, or in UiLogger output, that reads those fields by their old names would break as well. From what this file does here, it only calls toString() on the config and reads ttl, but I should search the project for the other old names. I should also check that getLicenseKey() is nullable, because the licenseKey != null branch depends on it.

Tests should pin down the behaviour that must survive. A config with a non-zero ttl saves that ttl and triggers a second load after the delay. A ttl of 0 saves the value and never reloads. Malformed JSON makes the parse helper return null and calls the external error logger, and the loader doesn't crash. Updating the config sets the receiver on both the transport test and the DNS resolver. A compile check across the module catches any remaining accessor mismatches.